The fighter's selected-character field is called `pieceId`. The related helpers use "piece" too, and the code and tests then talk about "pieces" when they mean the six playable characters. The name gives no hint that this is the character choice. It also blurs the difference between owning a character and unlocking one of its variants. I want the fighter's identity to read as a character throughout the game code and its tests. Readers of the selection, tutorial and attack-table code should not have to translate "piece" in their heads.

Today `Fighter` holds a public byte `pieceId`. It is set in `load(int pieceId, ...)` and used as the first index into `GameConstants.hitBoxes` and `attackData`. `GameScreen` uses it for the mirror-match variant bump on screen 8, for loading the opponent, and for the random demo rolls. Those rolls go through `isPieceUsable`. `GameCanvas` uses it to pick `characterQuotes`, and the help page checks `isPieceUsable` and `isPieceOwned`. Several tables that consume the value already name it as a character: characterQuotes, characterOrder, characterFrameCounts. Only the field, the helpers, some comments and test variables say "piece". That mismatch is the whole problem.

I am renaming rather than adding an accessor or alias. The field is public and read directly everywhere, so two names would only add confusion. The field becomes `characterId`, along with the `load` parameter. `isPieceUsable` becomes `isCharacterUsable`. `handlePieceSelect` becomes `handleCharacterSelect`. `isPieceOwned` takes a character and a variant index and is used for the variant heads, so I am calling it `isVariantUnlocked`, which is what it actually answers. Comments that speak of pieces need the same wording, including the note about the ownedMask reroll loop in the demo entry. The behaviour must not change: the same byte, the same table indices, the same `% 6` and `% 3` arithmetic.

Because the field is public, every test that writes it has to follow. In FighterTest that means the rage special's `characterFrameCounts` lookup, the 72-combination menu loop that sets characters for both players and checks `characterOrder[two.characterId]` against `stageId`, and the two `attackData` damage assertions in the guard test. TutorialPracticeTest's `demo` helper and its loop variables also move to "character". The existing assertions already pin the behaviour, so compiling and passing unchanged is the test. I still need to grep the other files for leftover uses of "piece".